The Robolectric suite for content screens covers many activities directly, but nothing checks the two client home tabs that send users into those screens. One is the development tab, with entries for library, video training, virtual classroom and forums. The other is the explore tab, with a feed plus "all courses" and "explore partners" links. If one of their click handlers breaks or points to the wrong screen, no test fails. I want tests that host each tab the way the client home does and confirm that every entry point opens the right screen.

Today the content-screens test class launches activities such as NewsDetailsActivity directly, through helpers like launch, waitText, next and tapRow. Nothing there exercises DevelopmentFragment or ExploreDevelopmentFragment. Those fragments are how users actually reach MyLibraryActivity, VideoTrainingProgramActivity, VirtualClassroomsActivity, ForumsActivity, TrainingsActivity and PartnersCountriesActivity. So the wiring from a tab's view to the target screen is untested, and that wiring is exactly what silently regresses when layouts or ids change.

The tabs are fragments, so each needs a host. I could try to build the real client home activity, but it probably carries more setup than these checks need. A plain AppCompatActivity built with Robolectric.buildActivity(...).setup() is enough. The tab is added to android.R.id.content with commitNow so its views exist right away, and setUserVisibleHint(true) is called because the client home hosts it that way and the tab may defer its loading until it becomes visible. I'll put that in a small static helper, host.

The development tab's entries are plain layouts, so I can call performClick on linearLayoutLibrary, linearLayoutVideoTraining, linearLayoutClassroom and linearLayoutForums in turn and read the started activity's class name. One catch: the tabs probably debounce rapid clicks. A second click in the same test could be swallowed unless the main looper advances first. So a second helper, started, idles the main looper with shadowOf(Looper.getMainLooper()).idle() before returning next(a)'s component class name. That also keeps each assertion tied to the click just before it.

For the explore tab the feed rows come from the mocked backend, so I reuse tapRow with titles that probably exist in the fixture data, "Tunisian cuisine" and "Lead with purpose". The first row starts an activity for result. I assert its request code is 2123, masking with 0xffff because fragment-started requests get their code packed with the fragment index in the upper bits. The second row should pass its title as the "title" extra. After that, textViewAllCourses should open TrainingsActivity and textViewExplorePartners should open PartnersCountriesActivity. The test needs imports for both fragment classes. Its throws clause matches tapRow, which probably waits on the feed loading. If the fixture titles or request code differ from what I expect, I'll still need to check the fragment and the fake responses rather than change the assertions.